Picking a new profile picture on the leader's own profile does not get it uploaded and shown as the profile's picture. A picked gallery image should be uploaded and become the picture. An image over the size limit should still be refused with a message, leaving the picture unchanged.

Today getMapper hands out mapperProvider typed as Provider<UploadService>, and getUseCase hands out useCaseProvider typed as Provider<RecommendationApi>. The factory behind binding 3 is about to build an UploadImageUseCase over the RecommendationApi repository. That makes the provider probably wired into useCaseProvider yield an UploadService, while mapperProvider's source yields the RecommendationApi. I still need to check the constructor assignments to confirm this. Because the type arguments are erased, this mismatch does not stop the build. It would only surface as a cast failure where getMapper or getUseCase is used, so the profile screen's upload would never reach the repository.

I would rather leave the constructor's assignments alone than reshuffle which factory feeds which field. The fix is to swap the two fields' type arguments and have getMapper return useCaseProvider.get() and getUseCase return mapperProvider.get(). Each getter's declared return type then matches what its provider builds. A test should drive the real flow. It should open the profile from home's bottom navigation and check that a picked picture is uploaded and shown. It should also check that a picture over 10 MB is refused with the upload_image_size_exceeded toast and no picture recorded.